Inside the house, in its normal mode, the map ignores the touch screen. A press cannot drag the view, and a tap does nothing, even though both work in the city. Reaching a house door on the house road has a similar gap: the game only asks the server for the map of that place id. It never offers the player a choice between their own house and a friend's. The goal is for dragging and tapping in the house to work exactly as in the city, and for house doors to open that choice.

Today `ChatState` handles touch inside its update, right after `GameMidlet.gameData.handleInput()` when not locked. A `touchDown` starts a press and records the camera position in `pressCameraX`/`pressCameraY`. A drag moves the camera once `Math.abs(dx) + Math.abs(dy)` exceeds `8 * pendingCount`. From that point it sets `panned` and clears `active` so the camera stops following the player. A release without panning goes to `handleTap`. `FarmScreen`'s normal branch calls `GameMidlet.gameData.handleInput()` too, but nothing there reads the pointer flags. So in the house a press is never consumed: no pan, no tap.

I want the house to behave identically. Copying the block into `FarmScreen` would mean a second set of `pressing`/`panned`/camera fields, and the two copies would drift, in the threshold for example. Instead I'll move the block unchanged into a public method `touchMap()` on `ChatState`. `ChatState`'s update calls it where the inline code was. `FarmScreen` calls `ChatState.getInstance().touchMap()` right after its own `handleInput()`. The state stays in one place and the threshold stays `8 * pendingCount`. I don't fully understand why the threshold scales with `pendingCount`, and I'm not touching that here.

There are a few edge cases. Both screens now share `pressing`. If a press starts on one screen and the screen switches before release, the release is handled on the other screen, which seems acceptable. `touchMap` consumes `touchDown` and `pointerReleased`, so the house branch must not also read them. `FarmScreen`'s other branch (`inSelectMode`) still reads `touchDown` itself and must not call `touchMap`. Panning clears `active` on `ChatState`. In the city, `ChatState` sets it back to true when `gameData.state == 1`. I still need to check whether walking again inside the house restores following as well. I should also check that `handleTap` resolves the pointer against the house map correctly.

For the doors, the arrival switch in `ChatState` sends unknown place types to `sendPosition`. I'll add cases 68, 69 and 70 that call `FarmScreen.getInstance().onModeSelected(type - 68)`, so the house type (0 to 2) picks the mode that offers the own house or a friend's. I'll also extend the method comment. Fishing, bus stops, the casino and the default path stay as they are. I need to confirm that `onModeSelected` accepts those three values. I also need to confirm that the tutorial restriction on which place may be entered still applies to these types.

A test should pin down several things. In both the city and the normal house mode, a press that moves past the threshold pans the camera by the drag delta and produces no tap on release. A press released without crossing the threshold calls `handleTap` with the pointer position. After a pan, `active` is false. On arrival, place types 68, 69 and 70 call `onModeSelected` with 0, 1 and 2. Types 72 and 108 and an ordinary place id still take their previous paths.